Composable content lambdas such as AirQualityContentLambda implement an unclear two-argument interface, k5.e_2, through a method named h. This makes them hard to read and keeps them from being passed where standard Kotlin two-argument function types are expected. They should implement the standard Kotlin function type.

AirQualityContentLambda holds an AirQualityInfo, a color and a sel index. Its h(composer, changed) branches on sel. When sel is 0, it casts composer to y0.o_2 and changed to Integer and forwards them to WeatherCardsKt.airQualityDetailsContent. The only thing tying it to callers is k5.e_2, an interface whose meaning is unclear. Many sibling classes use the same interface, including NoOpCallbacks, RadarContentLambda, DialogContentLambda and the d0 and a6 classes. DerivedScrollState.d also takes a k5.e_2 block. So I am moving the whole group to kotlin.jvm.functions.Function2 together. Renaming h to invoke is part of that switch, because invoke is Function2's method.

I keep the raw Object parameters and the casts so the per-sel behavior stays exactly as it is. The only edit is the interface and the method name. Call sites that still use k5.e_2 or call .h need to be found and updated. Otherwise the build fails or a ClassCastException appears at runtime. A test should call invoke with sel 0 and check that it reaches airQualityDetailsContent, and that the other sel branches behave as before.